The streaming JSON parser leaves its reader open after parsing a response, so the underlying resource is never released. Also, model fields declared as primitives (int, long, boolean and so on) or as Boolean are not filled correctly. Both should work.

In the top-level parse method I open a JSONReader from the HTTP entity, call parseObject, log the time and return, but nothing ever closes the reader. It probably holds the entity's stream, so every parse leaks it. I'll wrap the parseObject call in try/finally and close the reader in the finally block. That way it is released even if parsing throws, and the timing log and return stay unchanged. Closing only at this top level is enough because nested parsing shares the same reader.

In the field dispatch, String and List have their own branches, and everything else falls through to the generic path, which treats the field as a nested object or type variable. Primitive fields and Boolean have no branch, so they end up on that object path, which can't handle them. I'll add a branch before the fallback for clazzType.isPrimitive() or Boolean.class that invokes the setter with reader.readObject(clazzType), and let fastjson do the conversion. Boxed numeric types such as Integer still go to the fallback and need a separate look. A test should parse a model with int, long, boolean and Boolean fields and check the values. It should also check that the reader is closed after both a successful parse and a failing one.